The note action handler can only be built around the note-specific editor view model, even though the link picker, notebook selection, drill-in, link-target and heading actions (keyword, priority, tags, note) are all meant to run against the general editor view model, which already serves kinds 7 and 16–20. Screens holding only the general editor view model cannot wire these actions up. The handler should accept and call into the general editor view model for every editor-bound kind, so there is one editor type behind all these actions.

Today the constructor that takes a view model and a kind takes a NoteEditorViewModel and passes NoteEditorViewModel.class as the owner to the z9.i_2 super call, along with editorMethodName(kind) and editorMethodSignature(kind). The invoke switch then casts the receiver to NoteEditorViewModel for kinds 10–13, 15 and 21–27: insertLink, linkPickerQueryChange, linkPickerDrillInto, pickLinkTarget, the notebook coroutine launched through u6.u_2 on the view model's scope, findHeading for the keyword change, and updateHeading with a ValueEdit for priority or ha.u_2 for tags. Kinds 7 and 16–20 already cast to EditorViewModel, so the handler is split across two editor types for what is one editor screen.

The need is to let callers that hold an EditorViewModel build these actions. Since these methods are reached through the general editor type in the rest of the switch, the simplest consistent fix is to make the constructor parameter, the owner class handed to the super call, and every cast in those cases EditorViewModel. I am relying on EditorViewModel already exposing insertLink, linkPickerQueryChange, linkPickerDrillInto, pickLinkTarget, findHeading and updateHeading with the same signatures; I should confirm that before compiling, since no other file is meant to move with this.

I could instead keep a second constructor overload for NoteEditorViewModel, but that keeps two receiver types alive and every cast in the switch would then fail for one of them at runtime. A single receiver type is cleaner. The import of NoteEditorViewModel then goes unused in this class and should be dropped; whether other code still references that type probably needs a separate look.

Edge cases: the owner class passed to the super call affects the reflective description of the bound method, together with the name from editorMethodName and the signature from editorMethodSignature. The doc comment says only kinds 22–27 get their own name and every other kind built with this constructor gets the query-change name; that behavior stays, but the signature strings may encode the receiver type, so I need to check editorMethodSignature and keep it matching the new owner. Cases 11 and 21, and 12 and 22, and 13 and 23, duplicate each other; I keep them as they are and only change the receiver type.

Documentation has to follow: the editorMethodName comment should say "an EditorViewModel", and the invoke comment's routing description should list 10–13, 15, 21–27 as going to EditorViewModel instead of NoteEditorViewModel. Callers that currently construct the handler with a NoteEditorViewModel will need updating, or must already pass something assignable to EditorViewModel; that is worth a search across the project.

A test should construct the handler with an EditorViewModel for a few representative kinds and invoke it: kind 11 with a query string should reach linkPickerQueryChange and return unit, kind 13 with an integer should reach linkPickerDrillInto, kind 25 with a Character should call updateHeading, and kind 26 with a list should call updateHeading. It should also pin the name reported for kind 11 versus a kind in 22–27, and assert the owner class is EditorViewModel, so a regression back to the note-specific type or a mismatched signature shows up.